Global's ticket paths, TICKET_DIR and NAVITE_HTML_INDEX_FILE, are built from GApp.instance() while the class initialises. Under the Tinker patch loader, the real Application is not GApp, so a bare GApp without a base context ends up being used and getFilesDir throws. The e-ticket paths should resolve to the app's files directory whichever entry point starts the process, so patched builds don't crash.

Right now Global computes TICKET_DIR and NAVITE_HTML_INDEX_FILE in static initialisers that call GApp.instance().getFilesDir(). The doc comment already warns that Global must not load before the Application is attached. That holds for a plain launch. Under the patch loader, though, the ApplicationLike route probably never attaches the GApp instance that GApp.instance() hands back, so reading Global throws. The paths hinge on which class happens to be the Application.

I'll read the context from ApplicationContext.context in com.zalrelin.tinker.util instead. Both entry points should set it: GApp.onCreate and the loader's ApplicationLike.onBaseContextAttached. Those setters still need a look to confirm each assigns it before anything touches Global. An ordering slip would now show up as a null context rather than a missing base context. I'll rewrite the comment to name the two setters. The derived constants, TICKET_ZIP_PATH and WEB_VIEW_NAVITE_HTML_INDEX_FILE, follow unchanged. The test base should set the context too. A useful test would pin down that TICKET_DIR equals the application's filesDir plus "/ddb_eTicket", so the e-ticket flows keep resolving their files.